The add-product screen's layout has given its views proper IDs in place of the generic ones it used before: the name field, the calculator keyboard, the two action buttons and the top container. The fragment and its click listener still point at the old generated binding fields, so the module no longer builds. Every reference needs to follow the layout so the screen compiles and behaves exactly as it does today. The name field should still be prefilled from the search, the calculator should still open and reset, both buttons should keep their actions, and the inset handling should stay in place.

Today the fragment reaches its views through generated binding fields named after generic IDs: `keyboardView` for the calculator, `editText` for the product name, `appCompatButton` and `button` for the two actions, and `relativeLayout` for the top container. In `onCreateView` it hands the calculator five views (`textView2`, `view`, `textView`, `textView3`, `linearLayout2`) and then calls `setup()`. It also focuses the name field, wires the watchers and click listeners, prefills the name from `searched_product`, and installs window-inset listeners on the container, the save button and the keyboard. `closeCalculatorKeyboard` and `clearAllFocus` use the same fields.

The layout now names these views for what they are. The calculator is `productNumericKeyboard` and the name field is `etItemName`. The button that was `appCompatButton` is `useAutoStockCount`, the one that was `button` is `btnSaveNext`, and the container is `relativeLayout` renamed to `upperWallet`. View binding derives field names from the IDs, so every old reference is now an unresolved symbol. The fix is to follow the layout. Keeping old aliases or reverting the IDs would defeat the point of giving the views readable names.

The change is purely mechanical and must keep the wiring one-to-one. `nextButton` still points at the view that carries click listener 4, and `addProductButton` at the one with listener 5 and the `CallbackDispatcher(this, 24)` inset handling. `ProfileCallbackDispatcher(14)` stays on the top container and `ProfileCallbackDispatcher(15)` on the keyboard. The name `useAutoStockCount` reads a little oddly for a field held as `nextButton`, and it is unclear why. I keep the mapping exactly as it is and do not reinterpret it. The views that kept their IDs stay as they are: the calculator's five helper views, the constraint layouts and the two steppers' `et` fields. So does `sellingPriceEdit`, which is still `textView2` and therefore still the calculator's `resultTv`.

`AddProductFragmentClickListener` has to move in step. It starts the slide-up animation on the keyboard, makes it visible and calls `onShown()`, and it reads the name field's text to decide whether to send anything. Both places reference the old fields. Other fragments and layouts in the project are being renamed in the same sweep, but this fragment only depends on its own binding. The comment about the price reaching the view model still names `keyboardView.resultTv`. That wording is now stale, so I may touch it up, though it does not affect behaviour.

The edge cases are the ones the code already handles, and they must survive. When `searched_product` is absent or null, the name field stays empty. When the selection is out of range, the `IndexOutOfBoundsException` is still recorded to Crashlytics rather than crashing. When animations are disabled, the keyboard skips the slide-up and `clearAnimation` but is still shown and hidden. With an empty name, the click listener sends nothing and leaves `lastUpdated` untouched. None of these conditions changes. Only the field each one is read from changes.

A build is the first check, since any reference left behind fails compilation. Beyond that, an instrumented test on the screen should confirm several things. Opening with a `searched_product` argument prefills the name and puts the cursor at the end. Tapping the price area shows the calculator, and closing it hides it and resets it. Tapping each action button still triggers its own listener. Saving with an empty name is a no-op. That would catch a swap between the two buttons, which the compiler cannot.